The user-profile screen and several sibling activities still rely on an in-house image loader and on older module paths and accessor names, such as the old JsonApiDocument package and numbered singleton getters like getInstance7. We want these screens moved onto the project's standard image-loading library and current module layout, so the codebase stops depending on the retired helpers and keeps building as they go away.

In UserInfoActivity, refreshViews currently loads the first avatar through ImageLoader.with(this), using CurrentUserUtil.getAvatarUrl2() and a gender placeholder from getGender2(). The imports still pull JsonApiDocument from the api package and ImageLoader from the image package. uploadFileToServer reaches the upload helper through IconUploadHelper.getInstance7() before calling uploadIcon2. I am switching the import to jsonapi.core.JsonApiDocument, calling Glide.with(this) in place of ImageLoader.with(this), and calling IconUploadHelper.getInstance(). The call chains stay as they are: the same load, placeholder and into arguments, and the same uploadIcon2 call with RequestBodies.fromDocument. Only the entry points change.

The same move is happening in AccountSwitchActivity, BadgeListActivity and the homework activities, where the CurrentUserUtil accessors also shift to their "2" variants. This file already uses getAvatarUrl2 and getGender2, so nothing changes there. A thin wrapper around the old loader would only postpone the cleanup, so I am replacing the calls directly. I still need to check that the Glide request chain in use really provides a placeholder method that takes the gender value, and that IconUploadHelper.getInstance() returns the same helper that getInstance7 returned. A check should confirm that the avatar still shows with the gender placeholder and that the upload still goes through the same helper.